When the app is pointed at a local test server, image uploads through the OSS SDK fail. The server cannot route the SDK's requests, and the image URLs we build do not match where the files land. Uploads should reach the server, and the URLs should point at the stored objects.

Right now OSS_ENDPOINT is whatever ServerSetting.url returns, used as is. That value probably ends in a slash. When the host is an IP such as 127.0.0.1, the SDK addresses it in a way that yields a path starting with "//<key>". A plain HTTP server can't route that. With the server setting, the SDK PUTs to the endpoint plus "/" plus the object key. So I strip any trailing slash and rewrite the loopback IP to localhost, which the SDK treats as a host name. I keep rewriting the endpoint string rather than special-casing this in the upload code, so every OSSClient built from the config gets it. Because objects land at the server root under their key, MSB_OSS_IMAGE_URL must stop adding the bucket segment under the server setting. It now uses the plain server URL with no extra path.

Other pieces have to move with this. AliOssPutFile should pass a clientConfig to OSSClient, and how that config is built still needs a look. The user tests need InetAddresses shadowed, and they need http.agent set the way Android sets it, because the SDK builds its User-Agent from it. A test should drive an upload against the local server, check that the request path is "/<key>" rather than "//<key>", and check that the image URL for that key is where the object was stored.